In the own-invoice item screen, several controls do nothing when used. These are the remove-grades and chart-of-accounts search buttons, the accounting debug button, the four "do not calculate" checkboxes (IPI, ICMS, PIS/COFINS, II), and leaving the management-account field. For example, ticking "Não Calcular PIS/COFINS" should open the PIS/COFINS rates for manual entry, but it does not. These controls need to respond to the user again.

The screen's listener setup attaches listeners to the product search, grade search and barcode search buttons, to txtValorUnitario and to the combos. Handlers such as btnRemoveGradesActionPerformed, chcNaoCalcularPisCofinsActionPerformed and txtIdContaGerencialFocusLost probably already exist. Nothing attaches them to btnRemoveGrades, btnPesquisarPCG, btnDepurarContabil, the four chcNaoCalcular* checkboxes or txtIdContaGerencial, so user actions on those controls never reach them. I am wiring each one in the same block, using method references like the neighbouring grade and barcode buttons. The account field gets a FocusAdapter that forwards focusLost. I am not routing it through the shared focusLost on this class, because that handler serves txtValorUnitario and would need to branch on the source.

For the test, setSelected(true) on chcNaoCalcularPisCofins fires no action event, so it cannot show the fix. It should use doClick() and then assert that txtAliquotaPis is enabled. The existing value assertions (250, 25, 45, 275) must still hold. The test's OpcoesFinanceiras setup also needs setTipoAnaliseCreditoCliente and setVerificaLimiteNFPropria set to 0, probably because newly reached code reads them.